The network calls in the search result presenter bind the Retrofit call to a throwaway local and then await it on a separate line. Other presenters share this pattern. It is noise. The calls should read as one expression, with behavior left exactly as it is.

Right now `getSearchAction` and the category search each store the result of `RetrofitSingleton.instant.searchByKeywordAction(map)` or `searchByCategoryAction(map)` in a `request` local. The next line awaits it into `data`. `request` is used nowhere else, so it only adds a name to the code. I want to chain `.await()` straight onto the call and assign the result to `data`. That keeps the existing line wrapping. The `try`, the `data.success` check, the switch to `AppExecutors.uiContext`, and the handoff of `requestCode`, the list and `clear` to the view all stay as they are.

This is purely cosmetic. The deferred is created and awaited in the same order, and exceptions from either step still land in the same `try`. I should apply the same cleanup where the pattern repeats: the product detail coroutine, the shop product count coroutine, and both living product presenter calls. No new test is needed. Existing presenter tests, if any, should still pass. They should still check that a failed `success` and a thrown exception take separate paths.